Robolectric tests that exercise the SDK's exit dialog fail when another test ran first in the same JVM. The exit dialog kept from that earlier test belongs to the earlier test's activity and does not show on the current one. Each test needs a fresh exit dialog so exit behaviour can be checked independently of test order.

GameConnectSDK is a singleton. It holds its exit dialog in the private field gameExitDialogFragment and keeps it once created. Under Robolectric the singleton survives from one test to the next, but each test builds a new activity. A later test therefore reuses a dialog tied to the earlier, finished activity, and the dialog never shows. PluginSupport already gives tests reflective resets, such as the SystemClock-based field it rewinds. I'll add a similar static helper that nulls that field on GameConnectSDK.getInstance(), so the SDK builds a new dialog for the current activity.

Changing the SDK's caching would touch production code just to suit tests, so a test-side reset is the lighter choice. The helper depends on the field name staying gameExitDialogFragment. If the field is renamed, getDeclaredField throws, which at least fails loudly. Tests that check the exit dialog should call the helper before they open it. The test worth writing is one that shows the dialog on a new activity after an earlier test has already created one.